The Past trips tab pages incorrectly. When the screen opens directly on Past, scrolling to the bottom never loads more trips. Pull-to-refresh re-requests whatever page was last loaded instead of starting over. A failed page load skips that page on the next attempt. Once the end of history is reached, switching tabs or refreshing never lets paging resume. If page 1 comes back empty, stale trips stay on screen. Past should always page from the start on open, refresh and tab switch, and should retry the same page after an error.

Today the history tab tracks paging with `currentPage` and `reachLast`. The only place that sets up paging is the tab listener's `onTabSelected` branch for Past, which sets `type` to `TYPE.HISTORY`, resets `currentPage` to 1 and attaches the `AbsListView.OnScrollListener` that asks for the next page at the bottom of the list. In the setup code, though, when the fragment starts with `type == TYPE.HISTORY`, the Past tab is selected before that listener is attached. No callback fires, so no scroll listener exists and scrolling does nothing. The existing comment says as much for both tabs.

Several other paths leave the counters in a bad state. The swipe refresh simply calls `refreshTrips(this.type)`, so on Past it asks again for `currentPage`, not page 1. `reachLast` is set to true on an empty page and nothing resets it: not the tab switch, not the refresh. After one trip to the end, paging stays off. `onNetworkResponseError` only stops the spinner and shows a dialog. If the scroll path bumps `currentPage` before it sends the request, which is probably how it works, a failure leaves the counter one ahead and the next scroll skips a page. Finally, the success handler returns early on an empty result without touching the list. On page 1 that leaves old rows on screen, for example rows seeded from `user.historyTrips`.

I could duplicate the paging setup into the initial HISTORY branch, but that would copy the listener and risk the two copies drifting apart. It is simpler to move the Past selection after `addOnTabSelectedListener`. The existing callback then does the setup and, probably, the first request. I will leave Upcoming's selection where it is, since its comment says no request is made there. I will update that comment to say Past now goes through the listener.

For refresh, when `type` is HISTORY I will set `currentPage = 1` and `reachLast = false` before calling `refreshTrips`. The tab callback also gets `reachLast = false` next to its `currentPage = 1`. In the error handler I will decrement `currentPage` only when `apiName` is the `job/getTripHistory` endpoint and `currentPage > 1`. A failure on page 1 or on another API leaves the counter alone, and the counter can never drop below 1.

For an empty page 1, I will still set `reachLast`. If `listView.getAdapter()` is not null, I will take the `ListTripAdapter`, make sure it is in history mode, and call `addAllData` with the empty list and the replacing flag. That empties the list. Later empty pages still leave the list as it is. The cached `historyTrips` is still not written on an empty page, and the comment should say all this plainly. I need to confirm that `addAllData`'s boolean really means "replace" and not "append".

A test should cover these cases:
- Open the fragment on Past, scroll to the bottom, and check that page 2 is requested.
- Fail a page-2 request, then check that the retry asks for page 2 again.
- Pull to refresh after paging and check that the request is for page 1.
- Reach the end, switch tabs and back, and check that paging works again.
- Return an empty page 1 while cached trips are shown, and check that the list ends up empty.
- Fail a page-1 request, and check that `currentPage` stays at 1.